The static factory that builds a download model for web-view downloads takes its parameters as j, str, str2, str3, str4 and jSONObject. That tells a caller nothing about which string is the app name, which is the download URL, which is the user agent and which is the MIME type. Passing them in the wrong order is easy and nothing flags it. The parameters should carry meaningful names, and the comment that explains them should match. The method's signature types, its behaviour and its output must stay exactly as they are. This belongs to a wider effort to make this code readable.

Right now createWebViewDownloadModel takes a long and four strings plus a JSONObject, all with placeholder names. The body shows what each one does. j goes to setAdId. str goes to setAppName. str2 goes to setDownloadUrl. str3 is the user agent: if TextUtils.isEmpty says it is empty, the header map is null; otherwise the map holds only "User-Agent". str4 goes to setMimeType. jSONObject goes to setExtra unchanged. A comment already has to spell out that str is the app name and str2 the URL, which shows the names are the problem.

I'll rename them to adId, appName, downloadUrl, userAgent, mimeType and extra, keeping their order. This follows how the builder calls already use them, so the names come from the code itself. I'll update the comment to the new names and leave the user-agent comment as it is, since it is still accurate.

The MossProxy.iS and MossProxy.aD calls also list the arguments in an Object array. They must use the new names in the same positions, and the Class array and the constant 303 stay untouched, so redirection sees exactly the same arguments as before. Java parameter names are not part of the binary signature, so callers need no change. Reflection that relies on parameter names would be unusual, but I'd still check for it. The same kind of renaming is happening in other classes, such as LocalUserDataSource, SchemaActivity and BrowserSchemaHandler. I'm keeping this change to pure renames so its behaviour is unchanged.

A test should check three things. An empty or null userAgent gives null headers. A non-empty one gives a map containing only the User-Agent entry. Each of the other arguments lands in its own builder field, which would catch any mix-up of the order.